The cast detail screen does not pick up the VodFlix theme styling on its layout. After the screen is closed, its cast container view can stay referenced and keep the destroyed activity in memory. The screen should be themed correctly and be released cleanly when closed.

In onCreate, YFCastActivity calls setContentView(R.layout.activity_yf_cast) before setTheme(R.style.VodFlixTheme). The layout is inflated against the activity's previous theme, so theme attributes the views rely on never reach them. Calling setTheme first and inflating afterwards fixes this without touching the layout itself. onDestroy currently only calls super.onDestroy(). yfCastContainer is probably a static field holding a view inflated here. A view keeps its Context, so that reference keeps the destroyed activity alive.

I clear the field in onDestroy, before super.onDestroy(). I don't null it unconditionally. If a second instance of the screen has opened and reassigned the container, the old instance's destroy must not wipe the new one's view. So I clear it only when yfCastContainer.getContext() == this, with a null check first. I still need to confirm how the field is declared and where it is assigned.

Tests should cover three things:
- A themed attribute actually shows up on the inflated views.
- The field is null after the activity is destroyed.
- With two overlapping instances, destroying the older one leaves the newer one's container in place.